In BookRepository, the catch blocks of the classification, property, attribute, group and exercise lookup methods name their caught exception `e1`, even where nothing else in scope is named `e`. That suffix suggests a sibling exception that doesn't exist and clashes with how the rest of the class reads. We want those handlers to use the plain `e` name, with behaviour unchanged. The same message text, the same logging and the same wrapping in SchemaException should remain. The goal is a class that is easier to scan and to keep consistent when people add new handlers.

Each affected method follows the same shape. It runs an ORMLite query through one of the DAOs on `database`, such as getExerciseDao, getPropertyDao or getClassificationDao, or calls a helper like findClassificationsByTopic. It catches SQLException, or sometimes Exception. It builds a message with ExceptionFormatter.formatWithCauseLines, logs it with log.error, and usually rethrows it as SchemaException with the original as the cause. A few handlers only log: the course exercise fetch uses log.warn, and the mandantId classification list, the unlink/delete path and the group-for-transaction fetch use log.error. In every one of them the variable is `e1`, and it is the only exception in that block.

The problem is readability, not behaviour. A trailing digit implies there is an `e` or an `e2` nearby to tell apart, and in these blocks there is none. Renaming to `e` in each catch clause and at every use inside it is the smallest step that removes that false hint. It is a pure local rename, so exception types, message strings and control flow all stay as they are.

One method needs care: the one that parses a pk string and then calls queryForId. It has two catch clauses, NumberFormatException as `e1` and java.sql.SQLException as `e2`. I will rename only the first to `e`. Each catch parameter is scoped to its own block, so the two names can't collide. I could also rename `e2` to `e` for symmetry, but I will leave it alone to keep the change narrow; that leaves this one handler with `e` and `e2` side by side, which is a little odd but harmless. I also have to make sure each handler's whole body is updated: every formatWithCauseLines argument, every log call and every SchemaException constructor. A stray `e1` would fail to compile, so the compiler catches any I miss. An `e` left pointing at something outside the block can't happen either, because the catch parameter would shadow it, and none of these methods appear to declare a local `e`.

I will leave the message text untouched. That includes the comment noting that the processed-count message says "topics" although exercises are counted. It also includes the exercise-classification-by-course message that still says "and issue:" while appending the course. Fixing those wording slips would change log output and belongs in its own change. The same goes for the handlers that swallow the exception after logging instead of rethrowing; whether they should rethrow is a separate question.

Since only names change, nothing outside this class needs updating. Callers see the same SchemaException types, messages and causes. Other handlers elsewhere in this large class that still use `e1` probably deserve the same treatment later, but I will check them separately rather than guess at them.

No new test is really needed for a rename. If coverage exists, a useful check is that one of the rethrowing lookups, such as the classification-by-pk query, still raises SchemaException when the DAO throws SQLException. That exception should carry the original exception as its cause, and its message should begin with the same text as before. That confirms the rename didn't break the chain between caught exception, message and cause. A successful compile already rules out leftover references.